Deserializing a MosaicFunction through readExternal fails silently today. Any exception is swallowed, so the caller gets back an object with some or all proxies still holding constructor defaults and no hint that something went wrong. A failed load should be reported to the caller as an IOException.

Right now readExternal ignores its ObjectInput, gets the object back from PersistHelper, and assigns the eight proxies in declaration order inside a try block whose catch of java.lang.Exception is empty. If the load throws, every proxy keeps what the no-arg constructor left. If a later assignment throws, the object is half-bound: the earlier proxies point at the loaded object and the rest keep their old values. Nothing surfaces the failure, so callers end up with a broken MosaicFunction and see the problem only later, far from its cause.

The signature already declares IOException, so I rethrow the caught exception wrapped as java.io.IOException with the cause attached. The caller gets a checked exception the Externalizable contract expects, and the original error stays available. Letting exceptions escape unwrapped would break the declared contract for checked types. Wrapping everything keeps callers simple. The Javadoc needs updating to say failures are thrown as IOException. The same empty catch appears in many other readExternal methods, and they get the same fix so behaviour is consistent. A test should make the PersistHelper load fail and assert that an IOException comes out with the original exception as its cause.